In the wallpaper save test, one assertion packs two different checks into a pair of ternaries: a "Success" alert for the first two saves and a "Loading Ad" progress dialog on the third. It is hard to read, and a failure does not show which case broke. The test should state each expectation plainly.

Inside the loop over saves 1 to 3, the test calls choose(screen, 5) and checks the insert count. Then a single assertEquals picks both the expected string and the actual value with matching `save < 3` ternaries. On the first two saves it compares against latestSweetAlert().getTitleText(). On the third it casts ShadowDialog.getLatestDialog() to ProgressDialog and reads its title. Because both arguments switch on the same condition, the line is hard to read. It is also easy to let the two ternaries drift apart by mistake, and a failure message gives no sign of which branch ran.

I'll split this into an explicit if/else on `save < 3`, with one plain assertEquals in each branch. The expected strings, the calls being checked, the looper idle for one second and the `save / 3` check on adsHidden[0] stay exactly as they are, so the behavior under test does not change. No other file needs to change. The test should still pin down the alert title "Success" on saves one and two and the "Loading Ad" dialog on save three.